The wardrobe preview has no defined image for an outfit where the top or the bottom, or both, is not chosen yet. When nothing is picked, the screen asks for the pair "empty"/"empty", and that probably matches no real outfit image. I want a fixed set of four tops and four bottoms, each including an "empty" choice. Every item needs a thumbnail, and every top-and-bottom pair, all sixteen, needs a preview picture. That way the wardrobe always shows a real outfit, whether or not the user has chosen anything.

Right now the wardrobe screen reads a thumbnail from each entry's `imageRes` and stores its `name`. It asks `getImageForCombination` for a preview and falls back to "empty" for both slots when nothing is selected. That fallback does not tell a missing top from a missing bottom. It probably points at no real drawable. The preview pictures are drawn per pair, so the lookup needs a key for every pair. That includes pairs where one side is a blank placeholder.

I am going to make `tops` and `bottoms` plain name lists whose first entries are "topempty" and "bottomempty". Two maps, `topsImg` and `bottomsImg`, will turn those names into thumbnail drawables. A `combinations` map will hold "<top>_<bottom>" keys for all sixteen pairs. The screen can then use the name itself as the selection. It will fall back to "topempty" and "bottomempty" and use `getValue` for thumbnails. Keeping the name separate from the drawable lets "pinktop" show the `redtop` resource without a rename. The catch is that nothing enforces agreement between the lists and the maps. A missing key makes `getValue` throw, and a missing pair probably breaks the preview. I will say this in comments, including that a new item needs an entry for every partner.

The screen file has to switch to the new imports and to string handling. `getImageForCombination` still needs a look to confirm it builds keys in the same "top_bottom" form and reads from `combinations`. A test should cover three things. Every name in `tops` and `bottoms` has a thumbnail. Every top×bottom pair resolves in `combinations`. The default "topempty"/"bottomempty" selection also resolves to an image.